Choosing a location for a new event in an area is broken. When the list of the area's places opens, building its rows crashes, so users can't pick a location and the event is saved without one. Users should be able to choose one of the area's places, have it stored with the event, and see it in the event's detail.

In EventLocationAdapter's bind, the full-width branch casts eventHolder.container's layout params to RecyclerView.LayoutParams. The comment beside it admits the cast throws unless the container is the row root. In the selector's layout the container is probably nested inside another view, so the cast fails as soon as a row binds. The other branch gives the container plain ViewGroup.LayoutParams, which probably a LinearLayout parent doesn't accept as its own kind.

I won't assume anything about the parent type in the full-width case. I'll read the existing params as generic ViewGroup.LayoutParams and set only width and height (MATCH_PARENT and 76dp), which works for any parent. For the other case I'll build LinearLayout.LayoutParams, assuming the container sits in a LinearLayout. That assumption still needs a check against the row layout. The event-create request fields in UrlBuilder also change so the chosen location reaches the server. The events test should open the selector, tap "Main hall", save, check that event_location's title is stored, and check that the detail shows the location.